The config loading loop in QuavaLixFactory holds leftover scaffolding. It has a no-op substring copy of each line and two StringBuffers that only feed toString(). This makes a simple lookup by id harder to read. I want it tidied up so behaviour stays the same: the same lines are skipped and the same configs load.

Right now each line s is assigned to sub through s.substring(0), which just returns s itself. The two file names go into StringBuffers that are built fresh and converted once, so they add nothing over plain concatenation. The check for a bare "#" line, the lookup through fsv.createFileObject against graphCat and charCat, and the createConfig call all rely on sub, which is equal to s in content. So I can use s directly and put s + "_graph.txt" and s + "_char.txt" inline.

Nothing else in the loop logic changes. Only an exact "#" is skipped. Longer lines starting with "#" are still treated as ids. An id missing either file is still dropped without notice. createConfig now receives s instead of sub, which was the same object. That is fine even if it compares ids by reference, since substring(0) returned s itself. A test should pin that a "#" line is skipped, that "#foo" is looked up as an id, and that a config loads only when both files exist.